The Mortgage More application has no way to offer the applicant a choice of other loans, such as a car loan or a student loan, or of the lender each is at. The base info from the bank carries only employments, marital statuses and home types. The other loans step needs the bank's lists of loan types and lenders so that it can offer them and send back what the applicant picks.

Today MortgageMoreBaseInfo.InputParams holds three lists: employment, maritalStatus and accommodation. They are the choices the flow offers, and the base info also carries a monthly income range. Nothing in it describes the kinds of other loans an applicant may have or who lends them. So the coming other loans step, with its type and lender pickers (LoanType and Lender wrap ExistingLoanType and LoanLender for display), would have nothing from the bank to fill them with. I am adding existingLoanTypes as a list of ExistingLoanType and loanLender as a list of LoanLender. Both are nullable and default to null, like the other fields, so a response that lacks them still parses. I reuse the existing enums rather than plain strings because Loan now carries a loanType and a borrower, and Credit carries a productCategory. The picked values should therefore be the same types.

The field names have to match the bank's JSON keys, probably existingLoanTypes and loanLender, so that is worth checking against the service. The KDoc needs to list the new choices. Callers should treat a null list as empty. A test should parse a base info with and without these keys and confirm that unknown enum values are handled as the other lists handle them.